The paging list helpers accept a per-item content-type function only if it never returns null. Placeholder slots already report a null content type, so callers whose lookup can return null have to work around this. They should be able to pass such a function directly. Key generation for loaded items and placeholder slots must keep working the same way.

Today `pagingIndexKey` and `pagingItemKey` build slot keys by calling `uniqueLazyListKey` as an extension on the raw key. In `pagingItemKey` that receiver is nullable, because a placeholder has no item. An extension on a nullable receiver probably shows up on almost every expression, so I am turning the helper into a plain function that takes the key as its first argument. Its definition elsewhere, and any other callers, still need updating to match. The arguments stay the same: the raw key (null for placeholders), the index, and the "paging_slot" tag. So the keys produced should not change.

`pagingItemContentType` already returns `Any?` and yields null for placeholders. Its `contentType` parameter, though, demands a non-null `Any`. Widening it to `(T) -> Any?` costs nothing and lets callers map some items to null. Those items then share a content type with placeholders, which seems acceptable.

Tests should check that the keys for a placeholder and for a loaded item are still distinct per index. They should also check that a content-type function returning null compiles and yields null.